When an order is restarted from a basket that already has a wanted time, OrderStarter builds the wanted time through an unclear wrapper type and unclear formatter calls. It should use the same Joda-Time types that BasketTimeWanted now takes, so the scheduled time carries over and the code compiles and reads clearly.

Today OrderStarter parses basket.timeWanted with a formatter built from the formatOrderInputTime pattern. It calls an unclear method, d, and wraps the result in DateTimeValue before handing it to BasketTimeWanted. BasketTimeWanted's constructors are moving to take MutableDateTime and read year, month, day, hour and minute through the named Joda getters. So the DateTimeValue argument no longer fits, and the opaque d call hides what is happening.

I'll parse with parseDateTime and wrap the result in new MutableDateTime. That keeps the construction in line with CustomDateTimePickerView and OrderTimingActivity. The formatter itself is still built with DateTimeFormat.b. That call is also unclear and probably needs a look to confirm it is forPattern.

The null and "null" string check stays, and the ASAP fallback stays too. A test should pin down that a sample timeWanted string in the input format yields the same year, month, day, hour and minute in CheckoutService's timeWanted.